Several list adapters name the bound item after whatever adapter they were copied from. One example is newsItem in SimilarItemAdapter, which binds merger records. This misleads anyone reading or maintaining the code. The item parameters should be named for what they actually hold, and behaviour should stay exactly the same.

SimilarItemAdapter's convertItem takes an EventRondMergeModel but calls it newsItem. It sets nameView from merger_title and amountView from merger_date, and the click listener passes the item to openMerge along with mergeType, activity and hostActivity. The sibling adapters carry the same leftover names: newsItem for LpList and EventMergeInvstModel, memberItem for quit events, and activity1 or list as helper parameters. The name is simply copied boilerplate, and it hides what the row shows.

I am renaming the parameter to merge in this adapter, and doing the same in its siblings with lp, acquirer, quitEvent and hostActivity. The override keeps its position, so the MySimpleNewAdapter contract is untouched. Kotlin could warn when an override renames a base-class parameter, and that is acceptable here. Every use inside the lambda has to move to the new name. No behaviour changes. Existing tests only need to confirm that titles, dates and click targets still bind the same way.